Shadow configs take three constructor arguments whose names don't match their use: the one called opacity sets the blur radius, and the one called radius sets the shadow color's alpha. This invites callers to pass values in the wrong slots. The names should say what each argument controls.

In ShadowBaseConfig the constructor is declared as (opacity, radius, offsetY). The first argument goes into a RadiusAttribute for blur. The second is scaled by 255 and passed to ColorUtils.setAlphaComponent on black for the color. The doc comment already says the second argument is a fraction that must stay within 0..1, because setAlphaComponent throws when alpha leaves 0..255. So the code behaves correctly, and only the labels are swapped. I'm renaming the parameters to blur and alpha rather than swapping their order. Swapping would silently change every existing call site's meaning, while renaming keeps the current semantics and makes the code read the way it behaves.

The same kind of mislabeling shows up in the logo editor. The compositing selector is keyed by getColor(), and the max-letters slider is bound to getAlpha(). Those need to read getBlendMode() and getMaxLetters(). Call sites of ShadowBaseConfig probably deserve a look to confirm their literals are ordered blur, then alpha. A test should pin down that the blur argument lands in blur, that the alpha argument sets the color's alpha to (int)(alpha * 255), and that offsetX defaults to 0.